On the search-results screen, pressing Enter on a hardware or soft keyboard that sends key events runs the search twice for one press. This causes duplicate requests and a doubled refresh. One press of the search key should trigger exactly one search.

The editor action listener on mEtInputSearch calls search(s) when actionId is IME_ACTION_SEARCH or when the event carries KEYCODE_ENTER. Some keyboards and hardware keys deliver Enter as a KeyEvent, and the listener then fires once for ACTION_DOWN and again for ACTION_UP. Both pass the keycode check, so search runs twice. I want to keep both the IME_ACTION_SEARCH path and the Enter-key path. The fix is to accept only the down action. A null event, as with a plain soft-keyboard search action, must still trigger the search, so the new condition allows event == null or event.getAction() == ACTION_DOWN. I chose this over returning early for ACTION_UP because the single combined condition reads more clearly.

With this change an up event no longer reaches the branch that returns true. It falls through to whatever the method returns after that branch, and I still need to check that this is acceptable. A test should confirm three things: one search per Enter press when the down and up pair arrives, one search for IME_ACTION_SEARCH with a null event, and no search for an ACTION_UP event alone.